The Qiniu upload-token endpoints in QiuNiuManager are hardcoded absolute URLs, so they always hit the same hosts even when the app is pointed at a different API environment. Token requests should follow the app's configured API host, like other network calls.

Right now getUrl() in QiuNiuManager returns one of two literal URLs. For USER it is the user image-token path, otherwise the general qiniu token path. Nothing in that method takes the active environment into account. When the app is switched to another backend, image uploads still fetch tokens from the fixed hosts. The token may then not match the environment the rest of the session talks to.

I don't want to restructure the method or split the URLs into host and path constants. Instead I'll pass the chosen URL through ApiHostSetting.apiHost, which probably rewrites a full URL onto the configured host. That keeps the USER/non-USER choice intact. Both branches go through the same mapping, so the store host also needs to be handled by that helper; I still need to check it maps both hosts. A test should check that each type resolves to the expected URL under the default setting and under a switched host.